Opening a quotation from the quotations list only leads to a screen that shows its id ("q1"). A user should instead see the details of the quotation they picked: its per-person price and its description. Details from other quotations must not appear.

Today the end-to-end test for the quotations job seeds a single quotation, taps "Mara safari" and checks only that "q1" is on screen. So all it proves is that the id travels to the next destination. It proves nothing about whether the quotation is actually loaded and rendered. I want the details screen to look up the quotation by the id it is given and show it through a details composable. That composable reads the "Total" entry of priceBreakdown, formats it as the currency, the grouped amount and "/Person", and shows the description.

The test has to pin this down in a way that could fail. I seed a second quotation, "Coast week", whose description is "Seven days by the sea", and a price breakdown of KES 120000 on q1. The test then checks three things: "KES 120,000/Person" is shown, "Five days on the plains" is shown, and no text contains the other quotation's description. That last check catches a screen that shows the last or every quotation instead of the one selected. The exact grouping in the price probably depends on the existing price formatter, so I still need to check it.